On the events tab, when a reload fails, the list falls back to the cached events, which is fine. But when the automatic retry 15 seconds later succeeds, the screen keeps showing the cached list instead of the freshly loaded page, so users see stale events until they leave the tab. Retries also seem to run fewer times than intended. A successful retry should replace the cached events with the fresh ones.

When a first-page load fails, the fragment shows a toast and schedules a retry under retryTag while retryCount is below maxRetries. The failed path probably leaves the cached list's adapter attached to the RecyclerView. On a later successful offset-0 load, the fragment feeds the new entries into its own adapter and calls showList, but never reattaches that adapter, so the view keeps rendering the cached rows. I will set a fresh wrapper around this.adapter on recyclerView before showList in the offset-0 branch. The retry counting is off too. Only onDue resets retryCount, so a success leaves earlier failures counted against the next outage. The count is raised after scheduling, so with the strict comparison the fifth task only resets it to 0, and just four of the five reload. I will reset retryCount when the response has a "response" field, switch onDue to retryCount <= maxRetries, and update both comments.

The test should load the admin's first page of 10 events and then drop "events" from the server state. It should refresh through action_update and confirm the second getAccEvents request leaves 10 cached rows. Then it restores the events with a new 1719600000 entry and advances the main looper a second at a time until a third request goes out. Finally it asserts that row 0 shows "admin" and "Configuration changed".